The unit trend card binding still implements an interface and calls a lookup helper whose names (ga5, ha5.a) say nothing about what they do. Code that expects a standard AndroidX view binding therefore cannot take this binding, and the bind logic is hard to read and review. I want the card_unit_trend binding to be a normal AndroidX view binding that finds its child views with the standard AndroidX lookup. Bind behaviour must stay the same: the same required views, the same failure when a view is missing, and the same root. Other binding classes are moving the same way.

CardUnitTrendBinding holds typed references to the views of the card_unit_trend layout. It implements ga5, and in bind it looks up each child through ha5.a(rootView, id). The views it finds are the filter tab buttons, the table border and scroll views, the detail-card rows and labels, the status RecyclerView, the SeekBar, the title line and others. Every lookup sits inside a labelled missingId block: the code sets id, casts the result, and breaks out on null, so the missing-view path knows which resource was absent. The root is not looked up. It is cast straight to LinearLayout and serves as both cardUnitTrend and the root.

The problem is the contract, not the lookup logic. The names ga5 and ha5 are unclear, and no code that is typed against AndroidX ViewBinding can accept this class. ItemWaybillCardBinding and CardRealTimeMonitorBinding are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this binding on the old pair would keep two parallel binding contracts in the project, so it should move with them.

I could write a small local helper with a readable name, or keep ga5 and ha5 and just document them. Either way the project would still carry its own binding contract. The AndroidX types are the ones that generated bindings and any shared base code expect, so I will use them directly. The plan is to swap the implemented interface to ViewBinding, replace every ha5.a call with ViewBindings.findChildViewById, and replace the unnamed imports with the androidx.viewbinding ones. Everything else in bind stays as it is: the id assignments, the casts, the null checks and the missingId labels. The comments about cast order also still hold. A view with the right ID but the wrong type still throws ClassCastException before the null check. viewTitleUnitBlueLine stays an uncast View, so any view type is accepted under that ID.

There are a few things to confirm first. findChildViewById must behave like ha5.a for views nested at any depth, because many of these IDs probably live inside the detail card and the table rather than directly under the root. I expect it searches children, not the root itself. That is fine, because the root is never looked up. I also need to check how the class currently satisfies ga5's method. ViewBinding requires a getRoot() that returns a View, and the narrowed LinearLayout return type is allowed as a covariant override. If ga5's method has another name, I have to rename it. Any callers that refer to this binding through ga5 need a look too. The androidx.viewbinding artifact must be on the module's classpath, which depends on the build setup rather than this file.

Other files change with this one. The other binding classes get the same switch, and the comments in CardRealTimeMonitorBinding that mention BindingRoot are updated to say ViewBinding. Once every binding has moved, ga5 and ha5 may have no users left, but that needs checking across the project before anything is removed.

A test should inflate card_unit_trend, call bind, and check three things. Every field is non-null, cardUnitTrend is the same object as getRoot(), and the binding can be assigned to ViewBinding. A second test should remove one required ID from a test layout and confirm bind fails on the missing-view path and names that ID. A third should put a view of the wrong type under one ID and confirm bind throws ClassCastException.